Logging is scattered across several LogUtil/LogUtils classes in different packages, each with its own method names (logWithTag, warn, debug, d, tag, tagOf). Consolidate on one logging utility with a single consistent call style so every caller logs the same way.

In this class, PacketObservable, two debug lines go through LogUtil.logWithTag(TAG, ...): one records reloginCount before a relogin is attempted, and one marks the start of relogin. logWithTag is one of several near-identical entry points spread across the codebase. The shared LogUtil in com.valrovo.corelib.util exposes log(tag, msg), which writes through Log.d, and log(msg) for the default tag. So the fix here is a rename of both calls to LogUtil.log(TAG, ...), with the same arguments and message text. Neither the relogin counting nor the branch to relogin changes.

I keep the class's own TAG rather than falling back to the untagged overload, because the output should stay grouped under this class. I still need to check that this file's import resolves to the corelib.util LogUtil and that TAG is defined compatibly. Other callers need the same treatment: logWithTag, warn, debug and d become log, and tag or tagOf become makeLogTag. After that the project should compile with no references to the old names.